In the multi-case lambda that registers a back-press handler, the dispatcher and callback are cast to opaque types and registered through an unnamed method `a`. The code is hard to read and to check. It should use the real AndroidX back-press types and API names, and keep its current behaviour.

Right now case 6 of the lambda casts `capturedA` to `c.B_2` and `capturedC` to `d.e_2`. It then calls `dispatcher.a(owner, callback)` with the `LifecycleOwner` from `capturedB`, and returns `RegisteredHandle(4, callback)`. The shape of that call, a lifecycle owner plus a callback, points to `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`. I want to name those types and the method directly, so readers can follow the lifecycle-scoped registration. I only rename things: the same captured values are used, and the same handle comes back.

Other spots that pass these objects around need the same typing, or the casts will fail. One is `DialogShower`, which currently treats its argument as `c.s_2`. The code that builds this lambda and fills `capturedA` and `capturedC` still needs a look, to confirm it really passes an `OnBackPressedDispatcher` and an `OnBackPressedCallback`. If the wrong runtime type arrives, it will throw a `ClassCastException`. A test should register the callback through this path and confirm a back press reaches it while the owner is active. It should also confirm the returned handle wraps that same callback.